When a caller uses logView to record that a screen was shown, it is currently logged as a generic event with no action. Screen views should be recorded the same way BaseFragment logs its screens, so analytics report screen views consistently.

Right now logView in EventLogger forwards to logEvent with a null action, so a screen appearing is recorded as an ordinary event that happens to lack an action. The logAction doc comment also describes the action as "none for the view itself", which ties that null-action path to views. The interface already has a screen-view member, sendEvent, which BaseFragment probably uses when it logs its screen. Callers of logView therefore end up on a different path from fragments for the same kind of occurrence.

I'll have logView delegate to sendEvent(view, metadata, testing). That is better than special-casing a null action inside logEvent, because implementations may already treat logEvent and sendEvent differently. I'll also drop the "none for the view itself" wording from logAction's comment. Implementers that override sendEvent or logEvent still need checking for any assumption about null actions. A test should pin that logView reaches sendEvent with the same view, metadata and testing values, and does not call logEvent.